When an update is offered and the user cancels the update dialog, the host is never told anything. It only hears onEvent when a version is offered, when none is, or on error. The host needs a signal that the user dismissed the offer so it can carry on, for example by continuing startup.

Right now LogDispatcher builds an AppUpdater for the offered version and hands it the activity and the status url. AppUpdater's cancel button only dismisses the dialog. The host gets onEvent(0, reply, url) when the offer appears, and after that it hears nothing if the user backs out. Anything waiting on the update flow to finish is left hanging. AppUpdater has no reference to the host, so it has nobody to tell.

I'm giving AppUpdater a nullable host field and setting it from LogDispatcher right after construction. I'm not adding a constructor parameter, because other places that construct AppUpdater probably shouldn't have to change. The cancel handler calls host.onComplete() after dismissing, and only when host is non-null, so updaters created without a host keep their current behaviour. I'll also update the class comment to mention onComplete(). A test should check that cancelling calls onComplete exactly once on the host, and that a null host does not crash.